When a product from the catalogue has no RMS id, the product suggestions in the categories screen carry the literal text "null" as their RMS id instead of being empty. This can break lookups or tracking that rely on that id, and it looks like real data when it is not. Products with a missing RMS id should get an empty id.

In CategoriesFragment, several places build ObjProductSuggestions from product data. These are the filtered sku matches, the magento-data mapping, the allProducts list, and the distinct mapping further down. Each one sets productRMSId from it?.ge_rms_id.toString(), or from magetodata?.ge_rms_id.toString() in the magento-data mapping. In Kotlin, toString() on a nullable receiver is an extension that returns the string "null". So whenever the item itself or its ge_rms_id is null, the suggestion ends up with the four-character text "null" rather than an absent value. Anything downstream that checks for an empty or blank id treats it as valid, probably including analytics or RMS lookups. That needs a look to be sure.

I'll make it a safe call with an elvis fallback, ge_rms_id?.toString() ?: "", at every site so they all behave the same way. I'm using an empty string rather than null because the current code always passes a non-null String, and keeping that type avoids touching ObjProductSuggestions or its consumers. Items that have a real id keep the same string as before. A test should map a product with ge_rms_id = null, and also a null item, and assert the id is "". It should also check that a present id still comes through unchanged.